Scanning a card over NFC on the add-loyalty-card screen fills only the first four digits of the card number into the barcode number field. Only those digits are then saved with the card, so the stored number is incomplete. The full card number read from the tag should appear in the field and be sent when the card is saved.

In AddLoyaltyCardFragment, the NFC path clears the cardNumber field. It then declares a local cardNumber that shadows the field and sets it to firstFourChars(nfcReader.getCardNumber()). The field is assigned only after nfcDialog is dismissed. The truncation is explicit in the call, so the field and the POST to api2/card/loyalty-card only ever hold something like "4111". The simplest fix is to take nfcReader.getCardNumber() directly. I leave the shadowing, the clearing order, and the calls to getCardExpireDate and getCardType as they are. Changing firstFourChars itself would be the wrong lever, because its name states its purpose. I still need to check whether anything else calls it, or whether it becomes unused.

The test tag carries "number=4111 1111 1111 1111" with spaces. The expected value is "4111111111111111", so the reader probably strips the separators, and the test should pin that down. I'll rename the test to nfcReadGivesTheCardNumberAndTypeTwo. It should assert the full number in barcodeNumberET, and a sent request that contains both type_id=2 and barcode_number with the full number. The existing check that a type-2 card shows detailTV and opens the tap-phone dialog should stay.